In the changer list, item views can show the wrong image, label or highlight. This happens because the adapter holds one shared set of view references for every row instead of each row keeping its own. Each list item should reliably update only its own views, so the selected changer displays correctly.

Right now ChangerAdapter declares changerimg, changertxt and changerlayout as plain instance fields on the adapter itself. There is one copy of them shared by every ChangerViewHolder. Whenever a holder is created or bound and assigns those fields, it overwrites whatever the previous row stored. Later code that reads them then touches whichever row was set up last, not the row it means to change. The natural fix is to move the three fields into ChangerViewHolder, next to context and changer, so each holder owns its views. I could keep adapter-level fields and look views up by position instead, but RecyclerView recycles holders, so per-holder fields are the idiomatic way.

Every place that refers to these names, both inside the holder and in the adapter's bind logic, probably needs a look so it resolves to the holder's copy. NoiseAdapter declares the same trio in the same way, so I'll change it the same way. A test should bind several rows, select one, and check that only that row's image, text and layout change.